The floating-window code in this class sets the window pixel format and checks the Android API level using bare numbers. The format is set to `1`, and the display-cutout branch tests the SDK level against `28`. A reader has to know from memory which format and which Android release those numbers mean, and lint or a search for version names will not find them. The same pattern appears in the horizontal float group and in the response handler's executor check. I want these values to read as what they mean, with exactly the same runtime behaviour as today.

There are two places in this class that build `WindowManager.LayoutParams`. One is `initLayoutParams`, which builds the layout params for the floating button. The other is `initWindows`, which builds the window params. Both set `format` to the literal `1`. Both also enable `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when the activity is full screen and `Build.VERSION.SDK_INT >= 28`. The literal `1` is the value of `PixelFormat.RGBA_8888`, and API 28 is `Build.VERSION_CODES.P`. So nothing is functionally wrong. The problem is readability: a reviewer cannot tell at a glance that the window is a translucent 32-bit surface, or that the guard matches the API level where the cutout field first exists.

I'll replace each literal with its named constant. That means importing `android.graphics.PixelFormat` and using `Build.VERSION_CODES.P` in place of the number. I'm deliberately not switching to `PixelFormat.TRANSLUCENT` or anything else that sounds equivalent, because those constants have different values and could change how the window composites. I'm also keeping `>=` in the comparison, so devices on P and newer still get the short-edges mode and older devices are unaffected. This is the same clean-up as in `HorizontalFloatGroup`, where the same format and cutout check are spelled out for `layoutParams` and `spreadParams`. In `AbstractResponseHandler`, the `>= 11` check before `executeOnExecutor` becomes `HONEYCOMB`. Doing all three together keeps the float groups consistent with each other.

The compiled constants are identical, so there is no new behaviour to test. A quick check is still worthwhile. On a P-or-newer device in full-screen mode, the float windows should still extend into the cutout area. On an older device, the branch should still be skipped. In both cases the windows should still render with transparency as before. Beyond that, the build and lint are enough to confirm that the values stay the same.